Deleting several templates at once from the template selection panel sometimes fails to notice that the currently selected row was removed, because row positions shift as each deletion happens. Separately, refreshing the template list crashes with a null reference when the server list model has not been set. Both should behave correctly without errors.

Right now the deletion loop reads tableModel.getSelectedRow() once, before any template is deleted, and compares every index returned by deleteTemplate against that stale value. Once one row is deleted, the rows below it probably move up, so the selection's position and the returned indices no longer line up with the snapshot. The result is that doesSelectedRowdeleted can be set falsely or missed. I want to read the selected row fresh inside the loop, just before each deleteTemplate call, so each comparison uses the selection's position at that moment. That is simpler than working out by hand how earlier deletions shift the index. The comment about capturing before deletion has to change to match. A test should delete several templates, including the selected one after others above it, and check that the flag is set exactly when the selection was removed.

In populateTemplateDetails the data vector is cleared and then serverListModel is dereferenced without any check. If it is null, I log through DebugTracer.trace and return early. The table stays empty, with no exception thrown. A test should call the method with no model set and expect an empty table.